On the bookmarked videos screen, each row's icon is picked at random on every bind. Scrolling away and back, or any data change, can show a different icon for the same video, which looks broken. Refreshing also depends on the caller clearing the list before reloading. If a load ever runs without that step, rows are duplicated. The icon should stay stable for a given video across binds and refreshes. Reloading the list should never produce duplicate rows, whoever triggers it.

Right now `onBindViewHolder` in `ProductAdapter` creates a new `Random` and calls `nextInt(iconsurls.size())` each time a row binds. Since a RecyclerView rebinds rows constantly, the same `ProductGetter` can get a different icon every time it scrolls back into view. Separately, `loadquizlist()` appends parsed entries to `examlist`, and the adapter shares that list. Only the swipe-to-refresh path calls `adapter.clear()` beforehand. The doc comment even says "callers must clear the current list first", which is a fragile contract.

For the icon, I want a deterministic pick keyed on something stable per row. `records.getId()` is the obvious choice because it identifies the video. Taking its `hashCode()`, masking it with `0x7fffffff` so it is non-negative, then taking it modulo `iconsurls.size()` gives a stable index. Masking is better than `Math.abs`, which returns a negative value for `Integer.MIN_VALUE`. Using `position` instead would be simpler but would shift icons whenever the list order changes. An empty `iconsurls` still breaks, because modulo zero throws just as `nextInt(0)` did. The field comment keeps that requirement, reworded. I'm assuming `getId()` never returns null; that probably holds but is worth a check. The `java.util.Random` import goes away, and the class doc changes from "random icon" to per-video.

For duplication, I'll clear `examlist` inside the response handler, right after `courseVideoList` is read and before the loop fills it. Clearing at the start of `loadquizlist()` would empty the screen during the network call. Clearing in the handler replaces the data in one step. It also covers every caller, not just refresh. `adapter.clear()` in `onRefresh` can stay, but its comment should now just say it blanks the list until reload, and the "callers must clear" note comes off the method doc.

A test should check two things. Binding the same item twice yields the same icon URL. Calling `loadquizlist()` twice with the same response leaves exactly one copy of each entry, with or without a prior clear.